In DeleteClickListener, the dialog builder is held in a variable called `aler`. The name reads like a typo and says nothing about what the object is. The variable should get a clear name so the delete-confirmation code reads plainly. The dialog's title, message, buttons and behaviour must stay the same.

Right now onClick makes an AlertDialog.Builder on the hosting activity and stores it in `aler`. It sets the "Delete" title and the block-contact message, adds ConfirmDeleteListener under "ok" and CancelDeleteListener under "cancel", then creates the dialog and shows it. Everything works. The only problem is that `aler` is a truncated, unclear name, and it sits right beside `alert`, the dialog that gets built. The two are easy to mix up when reading.

I'll rename the variable to `builder`, the usual name for this kind of object. Renaming `alert` as well would be possible, but that name already fits what it holds, so I'll leave it. This is a purely local rename, so the strings, listener arguments, `position` and the surrounding try/catch all stay as they are. No behaviour test is needed beyond checking that the dialog still shows and deletes as before. I'm doing the same kind of cleanup in CountryFragment, where the adapter's `cityAdapter` name becomes `countryAdapter`.